Device overrides equals with field-by-field comparison, but its hash code is still identity-based. Two equal Device objects can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups silently fail. Equal devices should hash alike.

Device already overrides equals. It compares id, deviceType, userId, lastActiveTime, batteryLevel, alarm, insertTimestamp, appFlag, volume, voltage, longitude, latitude and measurementMode with ==, and serialNum, deviceId, location, firmwareVersion and hardwareVersion with Objects.equal. No hashCode sits next to it, so the Object default applies and the equals/hashCode contract is broken. Any hash-based collection keyed by Device can hold duplicates or miss entries.

I'll add a hashCode that uses the same Objects helper (probably Guava's, given Objects.equal) over exactly the eighteen fields equals compares. Hashing a subset such as id alone would also satisfy the contract. Covering the full set keeps the two methods obviously in sync, though, and spreads values better when ids repeat or are unset. The helper handles nulls and boxes the primitives, so null strings need no special handling. A test should build two Devices with identical fields and check they are equal, hash the same, and collapse to one entry in a HashSet.